The home biometric flow no longer builds against the current view model and biometric helper APIs: the enablement check and the prompt's success callback don't match their signatures. It should build again and keep the same behaviour: prompt when enabled and available, otherwise go to PAY.

Today this lambda asks `bridge.viewModel.canUseBiometric()`. If that is true and `AppHelpers.getBiometricStatus` reports `BiometricStatusAvailable`, it shows the prompt and returns early. Otherwise it falls through to the PAY navigation. The enablement query on the view model now goes by `isBiometricEnabled`, matching the rename the login continuation is getting from `checkBiometricEnabled`. So the old call no longer resolves. `showBiometricPrompt` also probably wants its success argument typed as a `Function1`, which `onSuccess`'s static type does not satisfy.

I call the renamed method instead of adding a forwarding alias, so there is one name for the check. I cast `onSuccess` at the call site rather than wrapping it, which keeps the same object. The sibling prompt callers get the same cast. I still need to confirm that the renamed method means the same thing as the old one. A test should pin down both paths: with biometrics enabled and the device available, the prompt shows and PAY is skipped; with either condition false, PAY runs.